The room metadata callback still calls the presence lease manager the old way, so it no longer matches how the manager is reached now. It needs to keep dropping stale replies for invalidated leases while building against the manager's current singleton access.

MetaDataCallback guards both onSuccess and onFailure with the same check. When a lease is present and PresenceLeaseManager reports it invalid, the reply is dropped. Otherwise it clears local mute through setLocalMuted(false) and then applies the notice or logs the network error. The manager is now reached through its INSTANCE singleton, and the sibling callbacks are moving to that access too: LiveInfoFetchCallback, ActivateVoiceCallback and RoomExistsCallback. So this file's two direct calls to isLeaseValid have to go through INSTANCE as well.

I keep the method name and the guard logic exactly as they are. Only the receiver changes, so a null lease still skips the check and proceeds. Renaming or reworking the guard here would mix behaviour changes into what should be a mechanical update. A test should confirm three things. An invalid non-null lease suppresses both setLocalMuted and logging, on success and on failure. A valid lease proceeds. A null lease proceeds. Other callers of the manager probably need the same treatment, which still needs a look.